In the barge arrangement screen's registration mode, a user can already have barges listed and tick one, then pick a fleet. The fleet's barges replace the list, but the old tick is kept and still points at a row position from the previous list. A later move-up can then act on the wrong barge or a row that no longer exists. Choosing a fleet should clear any existing selection, so the user starts again with the fleet's barges and nothing ticked.

When the fleet result comes back, `BargeArrangement` sets `bargeList` to a new empty list and adds each entry of the fleet's `BCArray` to `mAdapter`. It never resets `checkedPosition`. So with two barges listed and the second one ticked, the screen still holds the tick at index 1 after a one-barge fleet is chosen. Pressing `barge_arrange_move_up` then works from that stale index. The fix is to set `checkedPosition` to -1 in the same place the list is replaced. I could clamp the index into range or keep it when it is still valid, but the tick names a barge that is gone, so keeping any tick would be wrong. Move-up with nothing ticked should already do nothing, since that is how the screen starts. I still need to check that the handler guards against -1.

The current `FleetListTest` opens the arrangement screen with no barges, so it never hits this bug. I'll extend that test. It opens the screen with a `barge` extra taken from the group's `cdbzmx`, which gives two barges. It ticks row 1 through `BargeArrangementTest.tap` on `barge_arrange_grid`, and I need to confirm that helper is reachable from this test. Then it picks the fleet, returns the result and presses move-up. Finally it asserts the info count is "1" and the name is 苏货驳103. That pins down both the replacement and the cleared tick: with a stale tick the move-up would probably fail or reorder the list.

The small `list(fleet)` helper only forwards to `getExpandableListView()`, so I'll inline the call at both uses and remove it.